Withdrawal requests can be sent twice if the user taps the withdraw button again before the first request finishes. The activity needs an in-flight guard that stays set until the request has fully resolved. That means the refreshed balance on success, or any non-success result or network failure. After that a later attempt must work again.

Today WithdrawalsCallback always hides the loading indicator. On a result of 1 it calls activity.fetchUserInfo() to refresh the balance, and it silently ignores any other result. onFailure shows the fail_to_net toast and hides loading. Nothing tracks whether a withdrawal is still pending, so the activity cannot stop a second submit. I plan to give the activity a `requesting` flag, set where the request is sent and probably checked in the click handler. This callback has to clear it on every exit path, or the button stays dead forever. On success I leave it set, because the balance is only current once the user-info reply arrives. That reply's handler, which I still need to look at, must clear the flag on both its success and its failure paths. For non-1 results and on network failure I clear it right here.

A test should pin down several things. A second tap during a pending withdrawal sends no second request. After a failure or a non-1 result, the user can withdraw again. After success, the flag clears only once fetchUserInfo completes.